Two of our Swing client test classes each carry their own private copy of the same recursive component-search helper. It walks a container's children and collects every component of a given type. The copies are identical today, but they can drift apart, and a fix to one will not reach the other. The login tests should use the one search routine that the client tests already have, so that there is a single place to change.

LoginTest has a private static find(Container, Class) that loops over getComponents(). It adds any child that matches with type.cast, and it recurses into every child that is a Container. The type, click and texts helpers use it to locate the JComboBox, the JPasswordField, the buttons and the JLabels. StarClientTest has a private find with the same signature and body. The duplication exists only because each copy is private.

I could move the helper into a new shared test utility class, but that adds a file for one small method. It is simpler to widen StarClientTest.find from private to package-private and call it by qualified name from LoginTest. This works as long as both test classes share a package, which I need to check. I will then delete LoginTest's own copy. Qualifying each call as StarClientTest.find keeps the call sites clear. A static import would hide where the method lives.

With the local copy gone, LoginTest no longer needs java.awt.Component. ArrayList and List may still be used elsewhere in the file, so I need to check before I touch those imports. Behaviour should not change. The method bodies are identical, so the existing login tests, which type credentials, click buttons and read label texts, already cover the change. If they still find the same components and pass, the consolidation is correct. No new test is needed.